In the PPP overview, tapping one of a post's order rows does nothing. It should open that order's billing breakdown (gross, fee and net) over the list, so the creator can see what each order actually pays out. The overview test should cover this as well.

Today PppOverviewFragment builds its MixedListAdapter with an empty click lambda, so an order row is inert. The fix is to have the tap put the order into the overview view model's feeState and then show PppInfoFragment as a child. For that to work, PppInfoFragment must read the parent's PppFeeViewModel rather than its own, so its viewModels delegate takes an owner producer. Giving the dialog its own fresh view model would leave feeState empty. A plain argument bundle would mean serializing the order, which the feeState route avoids.

In PppOverviewTest I extend the existing flow. After asserting that "Ben" appears in the overview, I click Ben's row and settle. I then look up PppInfoFragment in the overview's child fragment manager and collect its texts. The test checks that "5$", "-$0.5" and "4.5$" are all there, which pins gross, fee and net for that order. I also update the class comment to mention the billing step.